When the location request fails or is cancelled, the Qibla screen's location listener crashes instead of handling the failure. A failed lookup should be treated like "no location": the first listener goes down its normal failure path and the second simply ignores it.

Both completion callbacks in QiblaLocationListener read task.getResult() as soon as their guard conditions allow, and only check task.isSuccessful() afterwards. With Play services tasks, calling getResult() on a task that did not succeed throws. A failure wraps the task's exception, and a cancelled task throws a cancellation exception. So a failed location lookup blows up inside onComplete before the existing "successful and non-null" check ever runs. The code already treats a null location as a non-result, so the simplest fix is to read the result only when isSuccessful() is true and otherwise use null. That reuses the existing branches unchanged.

I prefer this over wrapping getResult() in try/catch or first checking getException(). It keeps one condition, and it also covers cancelled tasks, since isSuccessful() is false for those. The success-path condition stays as it is, which is a little redundant but harmless. A test should complete each listener with a failed task and with a cancelled task. For the first listener, the callback should not throw and should reach its failure handling without setting firstFlag. For the second, secondFlag should stay false and updateLocation should not be called.